The generated GraphQL response data classes implement opaque types, sb.s_2 and sb.d0_2, and build their field descriptors through an unclear sb.d0_2.f call. Readers can't tell what contract these classes satisfy. Bind them to Apollo's public API instead, so they are ordinary Apollo operation data with readable field declarations and keep the same field metadata.

CommunicationTemplateData implements sb.s_2 and keeps a static DATA_FIELDS array of sb.d0_2. A static block fills it with one object field, communicationTemplate, which is non-nullable (false) and takes a templateName argument bound to the templateName variable. From the shape of the call these are probably Apollo's Operation.Data marker and ResponseField with its forObject factory, just under names that say nothing. So I point the class at com.apollographql.apollo.api.Operation.Data and ResponseField, and call ResponseField.forObject with the same arguments: response name, field name, the unmodifiable argument map, the nullability flag and an empty condition list.

Adding an adapter would leave the unclear types in place, so I swap the types in place instead. The same move is needed across the sibling data classes, such as PropertyListData, FileData and TaskData2, and it still needs a look wherever callers or response mappers reference sb.d0_2 arrays. Argument order must stay exactly the same, especially the nullable flag. A test should check that DATA_FIELDS has one object field named communicationTemplate, that it is non-optional, and that its templateName argument is a Variable referring to templateName.